The diameter overlay for a measurement draws nothing useful: the circle sizes and diameter labels come from fields that the diameter entries probably don't fill. Each circle should use its pixel radius for size, and its label should show the diameter in the user's preferred unit.

In drawDiameterCircles, each diameter entry already packs its data into generic fields. The centre's x comes from count and y from total, both forced non-null. The circle size and label, though, read pxRadius and cmRadius. Those are probably not set on these entries, or don't exist on this type. Either way, the `!!` would throw or the drawing would be wrong. The entries are probably built elsewhere with the pixel radius in average and the centimetre radius in maximum. So I read the rounded pixel radius from average for drawCircle. For the label, I pass maximum through unitFormatter.convertToPreferred with Dimension.Distance and double it, so the text keeps showing a diameter.

I'm keeping the same packed-field convention instead of adding new fields, so this rendering stays consistent with how x and y are read. I still need to check where the diameters list is built, to confirm that average holds pixels and maximum holds centimetres. A test should build a measurement with known count, total, average and maximum values. It should then check that the circle radius is the rounded average and the label is twice the converted maximum, for example a radius of 12.34 showing as 24.7.